The server start-up integration test drives many jobs through /process as admin: city, person, person relation, company, task, business, ticket, communication, campaign, employee and user. The payment job is not among them, so nothing checks end to end that a payment can be prepared for a business, created with an amount, currency and exchange date, and loaded back. Please add coverage for that path, including the defaults a new payment inherits from its business, so that a broken payment service shows up in this test run.

The integration test starts the server the way the README describes and then uses ExampleClient.call against PROCESS_URL, as admin, to exercise one process service after another. Each job has its own test method that builds form data, calls create or prepareCreate, and asserts on what comes back. Payments are missing from that set, and the class comment lists the covered jobs. I'll extend that comment to mention payment, placed after business because a payment depends on one.

A payment needs a business, and the business needs a customer and a business type. So the test first creates a person, then creates a BusinessTypeCodeFormData in the business-type code space. I'll set the type's English name, its empty relation names, its master-partition owner and active flag, and a customer role of PersonCode. After that it runs the business's own prepareCreate with that type and the person as customer, and finally creates the business with a subject. This is the same pattern the existing business test probably uses. I'll rebuild it inside the new method and not pull it into a shared helper, so this change stays local to the new test and leaves the existing tests as they are.

For the payment I'll use prepareCreate with a PaymentFormParam that carries the business key. That checks the defaults the server derives: the business field is set to that key, the customer person comes from the business's customer, and the billing type is PlannedInvoiceCode. The reminders table is pre-filled with three dunning terms. Asserting these pins down the derivation rather than just round-tripping what I set.

Then I fill in currency, exchange date, amount and remark. The currency is a seeded one, and I'm referring to it as Uid.create(900101L, CurrencyCodeType.class). The comment there says it is the seeded currency with a rate for 2026-01-01, which I still need to confirm against the seed data. If the seed lacks that rate, the create will probably fail on the exchange lookup. The date is parsed with SimpleDateFormat in the JVM's default zone. That should match how the server reads a date-only value, but it's worth keeping in mind. The amount is a BigDecimal, and after the database round trip its scale may change. So I'll compare with compareTo equal to zero rather than equals, to avoid a spurious failure from "1200.50" versus "1200.5000".

After create I'll assert the payment key is not null. Then I load by a fresh PaymentFormParam with only the payment key, and check that these all come back intact: key, business, billing type, amount, remark, currency, customer person, and the three reminder rows. The reminder count after load matters because it shows the rows were persisted, not only generated in prepareCreate.

New imports are needed: BigDecimal, SimpleDateFormat, BusinessKey, the payment process service, form data, form param and type code type, and CurrencyCodeType. The person gets a distinct name so it doesn't clash with other tests' data, and the business type is created fresh, so the test stays independent of the order the tests run in.